The crash-reporting subscriber is a final class, so it cannot be extended. View models now want their progress observers to be that subscriber type, so they can be held in the same job slot and disposed together. Subclasses need to add their own onNext, onError and onComplete behaviour while keeping the existing logging and crash recording.

CrashReportingSubscriber is a plain Kotlin class, and Kotlin classes are final by default. Its onError logs and records the throwable with FirebaseCrashlytics before running the optional onErrorAction. onNext and onComplete only build log strings when logEnabled is set. SongLoadingViewModel is moving to store its job as CrashReportingSubscriber<PlayerStatus> while it builds a ProgressObserver. That observer probably needs to extend this class, which the final modifier currently blocks. I could turn ProgressObserver into a wrapper around a subscriber instead, but then currentJob?.dispose() and the subscribe call would have to reach through that wrapper. Opening the class is the smaller move.

I make the class open and mark the three overrides open as well. In an open class, override members are already open, so the modifier on them only states the intent explicitly. Subclasses that override onError should call super, otherwise the Crashlytics recording is silently lost. A test should check three things: that a subclass's overridden onNext still triggers the base behaviour when it calls super, that errors are still recorded, and that the view models compile against the new type.